The CCR bindings emit and expect child elements such as Encounter and CCRDataObjectID with no namespace. Real CCR documents put these elements in the urn:astm-org:CCR namespace, so marshalled output is not valid CCR, and unmarshalling a conforming document fails to recognize its Encounter children, leaving the encounters list empty or causing an unexpected-element error. The Encounters binding, and its sibling types across the model, should read and write child elements qualified with the CCR namespace, so documents round-trip and interoperate with other CCR tools.

Right now EncountersTypeImpl serializes each entry of _Encounter by calling context.startElement with an empty namespace URI and the local name "Encounter". Its unmarshaller state machine does the matching with interned string comparison. It checks for "Encounter" with ___uri equal to "" in states 0 and 3, for "CCRDataObjectID" in state 1 to spawn an EncounterTypeImpl, and for the closing "Encounter" in state 2. Since the schema qualifies local elements under urn:astm-org:CCR, a conforming document's elements never match these checks. Our own output also lands in the no-namespace.

The fix is to use "urn:astm-org:CCR" as the URI in each of these places: the startElement call and every ___uri comparison in the enter and leave handlers. The comparisons use ==, so the literal must be a compile-time constant string to stay interned. A plain literal does that. Pulling the URI from some runtime source could break identity comparison. I'm keeping the local names, state numbers and transitions exactly as they are, so the automaton's shape is unchanged and only the namespace it accepts differs.

This isn't local to one class. AuthorizationTypeImpl, InterventionTypeImpl, ReactionTypeImpl and probably most other *Impl classes hard-code "" the same way, and all of them need the same change, or mixed documents will break where one type hands off to another. I should also check whether any attribute handling or leaveElement cases elsewhere still compare against "". A test should marshal an Encounters with a few encounters and assert that every Encounter element has the CCR namespace. It should then unmarshal that output, including the empty-list case, and check that the count and order of encounters survive.